The question screen misbehaves in three ways. A question whose option type is missing can crash the screen. The confirm button on a multiple-choice question can be pressed again after the question has already been answered, which resubmits it. In the answer review for multiple-choice questions, options that are neither correct nor wrongly picked can keep a leftover highlighted background, because list items are reused. The screen should tolerate a missing option type, accept a multiple-choice submission only once, and show every unmarked option with the normal background.

Right now `question.getOptionType()` is compared with `.equals("3")` in two places. In the review branch it is also passed to `Integer.parseInt(...) == 3`. Both fail when the option type is null, and `parseInt` also fails on anything non-numeric. I'll switch all three places to `"3".equals(question.getOptionType())`. That keeps the same result for a real "3", and a null or odd value is treated as not multiple-choice instead of throwing. I'm not adding a separate null check at each site, because the constant-first comparison covers the case in one expression and matches the other checks.

The `btn_select_done` click handler only returns early when `getMultiSelectedAnswer()` is null or empty. After a submission the selection is still there, so another tap goes through the submit path again. I'll add `question.hasAnswer()` to that early-return condition. An already-answered question then ignores the button, the same way an empty selection does. I still need to check that `hasAnswer()` becomes true only after the submission actually completes. If it were set earlier, the first submit would also be blocked.

In the multiple-choice review binding, the correct options and the wrongly selected options each get a background. Any other option gets no assignment at all. Because the adapter recycles its holders, such an option can keep a green or red background from an earlier row. I'll add an else branch that sets `shape_bg_answer_normal`. Tests should cover: a null option type rendering without a crash, a second confirm tap being ignored after answering, and recycled unmarked options showing the normal background.